In the column-based result parsing of EventQuery, the loop variables are misleadingly named. Each map from the query result is called `event`, though it is one result row. Each map entry is called `eventSet`, though it is a single column and its value. This makes the code harder to follow. For example, `replacePlaceholders(type, event)` reads as if an event object were the source, when the placeholders come from the raw row. The names should say what the data is, so the code is easier to maintain. Behaviour must stay exactly the same.

`parseColumnBasedResult` walks over `result`, a list of maps where each map is one row from the query. Today the outer variable is named `event`. That is confusing because the same method also builds real `IResourceEvent` objects into a list called `events`. The inner loop goes over `event.entrySet()` with a variable named `eventSet`, but each entry is one column key and its value, not a set of anything. Later, `replacePlaceholders` gets `event` for type, type label, severity, message and recommendation. A reader could easily think a built event is being passed rather than the source row.

I plan to rename `event` to `row` and `eventSet` to `column`. These match how the comments already describe the data: "a null value skips the row", "drops the whole row", "Only key columns become metrics". I am not restructuring anything. For example, `row.get(column.getKey())` could be simplified to `column.getValue()`, but that is a separate cleanup and I will leave it as is. This pass is about names only, and the same kind of tidy-up is happening in the sibling classes (`getFieldByKey`'s parameter, `newHM`, `hadrReplicaSet` and others). Every later use has to follow the rename in the same commit: the `getDate` call, the `entrySet()` call, the null check, `getFieldByKey`, the `metricValue` lookup, the `resourceKind.getName()` and `getKeys()` comparisons, and every `replacePlaceholders` argument. The `events` list and `resourceEvent` keep their names, because they really are events.

Nothing changes in behaviour, so the edge cases described in the comments stay as they are. A null in any column, even one with no matching Field, still breaks out of the loop and drops the row. The name column still sets `resourceName` whether or not it is a key. Only key columns become metrics. Unknown severity text still falls back to INFO. A null or empty recommendation still leaves the event without one. The compiler will catch any use I miss, and the variables are local, so nothing outside the method is affected.

An existing or new test should pin that behaviour. A row with a null column yields no event. Placeholders in type, message and recommendation are filled from the row's column values. Only key columns appear as metrics on the resource.